The primary-language fallback setting shows raw language values (probably codes) in its summary text, which reads poorly to users. The summary should name the primary language and the chosen fallback in human-readable form, localized to the user's display language, matching how other language labels appear.

Right now the summary for the primary fallback choice row is built with B0.d_2.A using resource 2131822826, formatted with activity.primaryLanguage() and primaryFallback.value passed straight through. Whatever those return, likely bare language codes, ends up verbatim in user-facing text. The row's option list already uses primaryFallbackLabels, so the entries look fine while the summary stays raw, and that mismatch is the problem.

I want to pass both arguments through a shared helper, LanguageNames.displayName(activity, …), so the lookup is done once and matches other screens instead of being redone inline here. The selected index logic, including the fallback to 0 when indexOf returns a negative value, stays untouched. Edge cases the helper should handle: an empty or unknown value, which should degrade to something sensible rather than crash. The helper probably lives in another file and needs checking there. A test should confirm the summary renders readable names for both languages and still works when the fallback value is not among the options.